When a user changes or is given a password, the typed password sits as plain text in the PASSWORD and PASSWORDCHECK fields of the change-password record. Anyone reading those fields sees it. The fields should show only a mask of the same length, with the real value kept apart. Checking, comparing, hashing and showing the generated password should still use the real typed value. Right now the holder meant to keep such values does nothing: it stores nothing and returns nothing.

Today HiddenValueSet is an empty shell. Its constructor leaves ownerJpo and values unset, so values stays null. getHiddenValue returns null for every name. setValue and setValueNull do nothing, and setValueOnBaseMV has an empty body. HiddenValue is just as hollow: getValue always gives an empty string, isNull is always false, and the owner is never kept. ChangePasswords returns null from getHiddenValues, so the password travels only through its visible field.

The skeleton already has the right shape, so I will fill it in rather than store the passwords in private fields on ChangePasswords. The constructor records the owner and builds one HiddenValue per attribute from that field's info and type. It keys each by the upper-cased name and sets passwordAttrExists when a name contains PASSWORD. getHiddenValue looks names up case-insensitively and returns null for a null name or one the set does not hide. That lets ChangePasswords.setValue use it as its "is this hidden?" test. setValue and setValueNull update the hidden value and then write to the base field through setValueOnBaseMV. That method writes one asterisk per character, or null, using P_NOCHECK_NOACTION_NOVALIDAT. ChangePasswords only hides a value when P_NOVALIDATION is clear, so the masked write-back probably does not loop. I still need to check that the combined flag includes that bit.

The callers have to change with it. ChangePasswordsSet.execute, FldPasswordcheck, the hashing into the user record and SetPasswrodBean's message all must read the hidden value, because the field now holds only asterisks. Whether generatePassword writes through a path that updates the hidden values still needs a look. Tests should cover these cases:
- After a write, the field reads as a same-length mask while the hidden value holds the typed text.
- setValueNull leaves isNull true and the field null.
- A lowercase name works, and an unknown name gives null.
- A mismatched check still raises passwordcheck.